The UCharImpl$Global constructor passes its first argument to the superclass as a long nested shift-and-or expression that works out to zero. Its truncateInstance parameter is named just "l". Both make the class harder to read and compare with similar global classes. Behaviour must stay exactly the same.

Right now the constructor calls super with a chain of shifts and ors over zeros, plus 19 as the second argument. Every operand except the shift counts in that chain is 0, so the result is 0. Nothing in it depends on input, so writing it as a plain 0 keeps the value and removes the noise. I could keep the expression with a comment explaining each part. But its meaning is unclear, and an exact literal is easier to check. The second argument stays 19, and it matches arrayLength, sizeValues, sizeLongs and sizeDoubles.

The truncateInstance parameter "l" is easy to misread as "1". Naming it newLength matches the signature used by at least one other global class, which also takes super(0, ...). The method body stays a no-op, so the rename cannot change behaviour. A test should check that a fresh instance reports length 19 and behaves exactly as before.